The recommendations adapter no longer matches the APIs it depends on. The feature-flag singleton, the application's connectivity check and the request listener registration have all moved to new names elsewhere in the app, and views such as the prompt dialog, page cache and invite view are being moved over at the same time. Until this adapter follows, it won't build against them. The adapter should keep behaving exactly as it does now: the same certified-filter gate on loading, the same offline masking of items, and the same empty-state messages.

Today the adapter reaches feature flags through FeatureFlags.Provider.getInstance() to decide whether to start a DossierInfoLoader. Loading is skipped only when isVersion is true and the certified filter is OFF. It asks MstrApplication.getInstance().isOnline() in two places: in isItemEnabled, which decides the offline mask, and when choosing between NO_ITEMS_FOUND and RECOMMENDATIONS_OFFLINE_MESSAGE for the empty state. It registers its RequestListener with request.addListener. Those entry points are being renamed across the project. InfoWindowView, for example, moves from a Companion accessor to FeatureFlags.getInstance(), and PageCache, CacheRequests and PromptDialog switch to isNetworkReachable(). So this file has to follow.

I'm keeping the change to a strict rename, with no restructuring. The certified-filter condition stays the same expression with only the accessor changed. isItemEnabled keeps its current shape with only the connectivity call swapped, and so does the empty-state branch. I'm deliberately not touching the logic around them in a rename-only change. The one call that might not be a pure rename is setListener replacing addListener. "Set" probably means a single listener slot that replaces any earlier one rather than appending. Since the request here gets its listener once, right after load, that is probably equivalent, but the request class still needs a look to confirm that nothing else attaches a listener first.

A test should pin down three things. First, loading is skipped only for the version-11.2 case with the certified filter OFF. Second, isItemEnabled returns the same values as before for online and offline states and for items with and without offline availability. Third, the empty-state text still switches on connectivity. A check that the request listener's callbacks still fire would cover the setListener swap.